Each catalog microservice's CatalogController relies on the surrounding application to pick up the catalog API configuration and the shared controller binding support. When a service's scanning or configuration doesn't cover them, the controller ends up wired inconsistently. The controller itself should make sure its configuration and binding support are present, the same way in every catalog service.

Today CatalogController in this application module is a plain @Controller extending BaseCatalogController. It gets CatalogProviderImpl and the commons resources through autowiring. It does not declare the configuration it needs, so whether CatalogApiConfig and the commons binder are registered depends on component scanning or some other configuration class elsewhere. That ties the controller's correctness to how each service happens to be bootstrapped. The sibling CatalogControllers in the other services have the same gap, including the one extending BaseController.

I'll put @Import({ CatalogApiConfig.class, CatalogControllerBinder.class }) on the controller itself. Wherever the controller is registered, its configuration comes with it. I prefer this to widening component scan paths per service, because scan paths are fragile and differ per module. CatalogApiConfig is referenced unqualified, so it probably lives in the same controller package; I'll check that in each module. CatalogControllerBinder is new in the commons controller package and needs to exist there. Importing a class that is also picked up by scanning should just register it once. Still, I'll check there are no duplicate bean definitions. A test should start each service's context and assert that the binder and config beans are present and that the catalog endpoints resolve.